Saving a crop in the picture editor can come out a pixel short of the chosen frame. The crop's view coordinates map to fractional bitmap coordinates, and the edges are cut off to whole pixels. A 1:1 crop should give an exact square that keeps the whole frame.

Right now the callback maps cropRect from view space into bitmap space with the display matrix. It then casts left, top, width() and height() to int for Bitmap.createBitmap. Casting truncates each value on its own. So a width of 199.9998 from float error becomes 199, and the saved square loses a row or column. Width and height are truncated apart from the edges, so the right and bottom can drift too. My fix rounds the mapped RectF into an android.graphics.Rect with RectF.round, then passes rect.left, rect.top, rect.width() and rect.height(). Rounding each edge to the nearest pixel and taking width and height from the rounded edges keeps the extent consistent. Using Math.round on width separately would not do that.

An edge case is a rounded edge landing one pixel past the bitmap's bound. createBitmap still throws IllegalArgumentException then, so the comment should keep saying so. The test should open a picture whose mapped coordinates are fractional, for example 300×200. It should then check that the 1:1 save is exactly 200×200.